The interceptor that numbers new PLU records keeps one counter for every organization and thread. It is seeded from whichever organization saves first and then only counted up, so a second organization, which probably lives in its own persistence unit with its own highest id, gets numbers that continue the first one's sequence. The result is gaps or clashes with that organization's existing rows. Concurrent saves can also race on the counter. Each organization should get numbers that continue from its own highest id, and concurrent saves must never hand out the same number twice.

Today onSave only acts on a PluNumberImpl whose id is still Integer.MIN_VALUE. When the single field id is 0, it looks up the organization's persistence unit through OrganizationDao and ApplicationController, runs a native MAX(s1.id) + 1 query against PluNumbers, and stores the result (or 1 if nothing comes back). Every later call just does this.id++, whatever the organization. So the seed is taken from the first organization only, and every other organization inherits that sequence. The method is also not synchronized, so two threads can read and increment the same value.

I plan to keep a map from organization id to the last number handed out for that organization. If the map has no entry, I run the existing MAX query for that organization's persistence unit. Otherwise I use the stored value plus one. After that I put the new value back in the map. Seeding lazily per organization keeps the cost of "query once, then count in memory" that the existing comment describes. Querying MAX on every save would cost more and still race. I keep the id field as the last value handed out, since setId reads it, and I make onSave synchronized so the map read, the increment and the put happen together. Keying the map by the organization's id object relies on value equality. That should hold for a boxed number or a string, but it probably needs a check.

A test should cover two organizations whose highest ids differ, say 41 and 7, saved in interleaved order. Each must continue its own sequence: 42, 43 and 8, 9. An empty table should start at 1. Entities whose id is already set, and entities of other types, must be left alone. A multi-threaded save for one organization should give distinct, consecutive ids.